Initializing voice with a non-numeric gameId, or with no serverId at all, crashes instead of failing quietly. A voice init that the SDK reports as failed also leaves voice marked as initialized, so later calls like changing guild act as though voice were available. Bad ids and failed inits should both leave voice off.

Right now initRTCSDK reads gameId, serverId and the other fields from the JSON and calls Integer.parseInt on gameId and serverId. A missing serverId defaults to "", so parseInt throws NumberFormatException there, and a non-numeric gameId throws the same way. The catch only covers JSONException, so the exception escapes. Separately, init_yuyin is set to true after RTCRoomManager.init returns. That is before initSuccess or initError calls back, and nothing ever resets it, so a failed init still reads as enabled.

I'll widen the catch to JSONException or NumberFormatException. Bad ids then go down the same path as a malformed JSON: init_yuyin becomes false and the trace is printed. I could validate the ids up front, but handling them in the existing catch keeps the change small. For the flag, I'll set init_yuyin to true just before calling init and clear it in initError. That way a failure reported through the callback wins, whether it arrives synchronously or later. A test should run init once without serverId and once with gameId "g-1", then call changeGuild. It should assert that no game info was set and no room exists for "g1".